Our refresh listeners are written against the SpringView pull-to-refresh library through single-letter names: the interface `e`, its callbacks `a()`/`b()`, and `springView.a()` to end the animation. The code should use the library's readable API names so it is clear which callback is pull-down and which is load-more.

Today TrackListRefreshListener implements `com.liaoinstan.springview.widget.e`. Its `a()` hides the empty view and reloads from page 1. Its `b()` handles pull-up: if `activity.page == -1` it only calls `activity.springView.a()` to stop the spinner. Otherwise it increments the page and calls `loadTracks()`. Nothing in these names says which method is refresh and which is load-more, or that `a()` on the view finishes the animation. The comments have to carry that.

I'll implement `SpringView.OnFreshListener`, rename the callbacks to `onRefresh()` and `onLoadmore()`, and call `onFinishFreshAndLoad()` to end the animation. The logic stays exactly as it is, including the page -1 sentinel. This has to land everywhere at once. The other refresh listeners (schedule, tech FAQ, search, mail lists, contacts) need the same treatment. So do the load tasks that call `springView.a()`, and the ContactsProfileJobsTest that invokes the listener by reflection, which should now cast to `OnFreshListener` and call `onRefresh()`. The test should still confirm that a pull-down refresh triggers a reload.